Overlay tests are nondeterministic. A background sensor check can probe the test machine's real sensors and open floating windows partway through a test. Assertions about which windows exist, such as no GPU window when no sensor is detected, then fail at random. Test setup should rule this out.

The OverlayRig constructor resets shared state for every test. It clears the StandOut registry's windows-by-class map, nulls MonitorUtils.receiver and MonitorUtils.dialog, and builds a fresh SettingsStore with defaults. It does nothing about SensorProbe. Any code path that starts a sensor refresh can therefore launch a thread that inspects the host and opens windows. The new WindowOptionsListenerTest depends on there being no GPU window and on an exact window-class count of 4. FloatWindowsTest now also drives the network window through its monitor's looper. Both of these break if the probe opens windows unexpectedly.

My fix is to set SensorProbe.refreshRunning to true in the rig. The probe then treats a check as already in progress and does not start another one. This is cheaper than mocking the probe. I still need to check that nothing in the rig's teardown or the production code clears the flag mid-test. A test should pin down that the GPU window stays absent after opening the selected windows and after "open all".